The bus location service is fragile. Once it is stopped, the device's GPS keeps delivering location updates. If the system restarts the service with no intent, it crashes. If location permission is missing when it asks for GPS updates, it crashes. The service should stop cleanly and survive these cases.

When the service shuts down, the teardown cancels `durationTask` and `timer`, and nothing else. `locationListenerGPS` stays registered with `locationManager` on the main looper. GPS keeps running and the listener keeps getting callbacks after the service is gone. The fix is to call `removeUpdates` for that listener in the same try block as the timer cancels. Any failure there is then caught and printed like the others. In `onStartCommand`, `intent.getIntExtra` is called unconditionally. When the system restarts a sticky service it may pass a null intent, and that call throws. I'll fall back to the current `busId` when the intent is null, so a restart keeps the last known bus rather than resetting to 0.

The `requestLocationUpdates` call in the location-fetching method can throw `SecurityException` if the location permission is revoked or was never granted. This method also runs from the timer thread. An exception there probably kills the timer or the service. Checking the permission first is possible, but catching `SecurityException` at the call is narrower, and the method still returns `bestLocation`. Tests should cover three things: no updates arrive after the service stops, a null-intent start keeps the previous `busId`, and a denied permission does not crash the service.